The forgot-password dialog runs its 60-second verification-code countdown on a project-specific timer helper. We want the dialog to use Android's standard countdown timer instead, so it stops depending on that helper. The "N秒" label, the one-second tick, and disabling the "get code" button while the countdown runs should behave exactly as they do now.

ZsForgetPwdDialog keeps a countDownTimer field typed as CountDownTimerUtil. After the user requests a code, the dialog makes the "get code" TextView unclickable and starts a 60000 ms timer that ticks every 1000 ms. Each onTick writes millisUntilFinished / 1000 followed by "秒". The code overrides onTick (and probably onFinish) from the helper, so that helper appears to follow the same shape as android.os.CountDownTimer. I want the dialog to use the platform class directly. Because the constructor arguments and overridden callbacks line up, the swap is just the import, the field type and the anonymous subclass's superclass. I'll leave the surrounding logic alone.

I still need to check that every method the dialog calls on the field exists on the platform class. That means whatever start() or cancel() calls happen elsewhere, probably on dismiss, plus anything the helper added, such as pause or resume. The platform timer posts its callbacks through a Handler on the thread that creates it. That is fine here because the dialog creates it on the UI thread. Other call sites of the helper need a look before anyone decides to remove it. A test should pin that the label still shows whole seconds, with 59500 ms reading "59秒". It should also pin that the button becomes clickable again when the countdown finishes.